The library's playlists tab only lists the existing playlists, so a playlist file saved elsewhere, such as an M3U export, cannot be brought in. Users want to import a playlist file from that tab. Its tracks should be matched to the library, and a failed import should show why.

Right now the PLAYLISTS branch of LibraryViewHolder's switch only calls AppUtils.showLibraryBadge with tertiaryList and onRetry, so the tab is just the list. The import flow, with its file picker, name choice, track matching and undo, lives in PlaylistImport.show elsewhere. So here I only need to place its row above the existing list. I wrap both in a NodeLayouts.column using xo2.h, with 0 spacing, so the Import row and the badge list stack in one composable block. The other branches stay as they are.

PlaylistImport.show wants the MusicViewModel, a SingleFlightGate, the scope and the composer. The holder's model is typed generically, so I cast it. filterKey is the app's message gate, which is why it goes through the double cast, and I note that in a comment. A test should pin that the playlists tab renders the Import row before the list and that onRetry still reaches the badge.